When a user switches tabs in the pre-login main activity, the fragment being left never gets its "hidden" handling. Its portfolio or subscription request is not made the way it is when TabHostFragment switches its pages. The tab being left should be told it is going away, the same way TabHostFragment tells its pages.

Right now the tab switch in BeforeLoginMainActivity puts the new fragment in fragmentCache, calls onTabPrepared, and then replaces the content frame and runs executePendingTransactions. The old fragment just gets paused by the replace. The comment I want to leave explains the problem: by the time the replaced fragment pauses, it is no longer added, so ExtendedFragment.onPause skips the work that normally runs when a page hides. TabHostFragment avoids this by telling its pages directly, so this activity should do the same.

I'll look up the fragment for currentTab before the transaction and call requestPortfolio on it while it is still added. I'll skip it if it isn't an ExtendedFragment, if it is the same fragment being shown again, or if it isn't resumed, so a first switch or a reselect doesn't send a stray request. A test should check that switching from a resumed tab calls requestPortfolio once, and that reselecting the same tab does not call it.